In the My Creations list, closing the share panel on two videos in quick succession goes wrong: one row's panel can stay on screen, or the panel on a different row gets hidden. Each row's share panel should close cleanly and independently.

Right now, when a row's share panel closes, the adapter sets shareVisible to false and resets the share icon. It then starts the adapter-wide slideOutAnimation on holder.shareMoveLayout and attaches a fresh AnimationListener to that same shared object. Because every row uses one Animation instance, each setAnimationListener call replaces the previous one. If a second row closes before the first finishes, the end callback probably acts on the second holder's panel, and the first row's panel is left behind. Starting one Animation instance on two views at once also restarts it for both.

The simplest fix is to load a separate slide-out animation per close, using AnimationUtils.loadAnimation with R.anim.slide_out_bottom, so each listener stays bound to its own row. Guarding a shared listener with a per-holder check would be more fragile. I keep the listener body as it is. The shared field may still be used for other things, such as slide-in, so I need to check before removing it. A test should open the share panel on two rows, close both quickly, and confirm both panels end up hidden with shareVisible false.